The preferences helper exposes its readers as getString2, getBoolean2 and getInt2. The trailing "2" means nothing and makes every call site look like a second variant of something. Drop the suffix so the readers read naturally next to putInt, without changing what they return.

Prefs reads everything from the private "MTSSPORCU" file through three methods. getString2 falls back to "", getBoolean2 to false, and getInt2 to -1. The writer is plain putInt, so the readers look like leftovers of some earlier pairing. Nothing else named getString, getBoolean or getInt needs these to stay apart, so the suffix only adds noise. I'll rename them to getString, getBoolean and getInt and keep the bodies as they are, including the -1 default that can't be told apart from a stored -1. Behaviour stays the same on purpose.

Every caller has to move with them. That covers loadState and applyBrightness in SyfAnasayfa, RewardResponseHandler, and QuestionFragment's onCreate and awardCoins. In the tests it covers HomeMenuTest's night-mode and gold-share checks, QuestionHelpersTest, StartTest, AdsTest and SyfReferansTest, plus any other references the compiler finds. I won't keep deprecated "2" aliases, since nothing outside the project calls them. The existing assertions on gold counts and night mode keep their expected values, and they already pin the behaviour.